An element declared with a named complex type (for example type="Address") sometimes comes out of XSD parsing as an empty complex node. This happens when the element declaration has its own nested content that is not a type, such as an annotation or documentation, and it happens both at the top level and for nested elements. Such elements should still get their children from the matching global complex type, so the resulting node tree is complete.

Right now, both at the root level and in the nested-element branch, the code decides where an element's children come from by checking whether `xsdED.eContents()` is non-empty. If it is, it walks that list. If it is not, it looks up the global complex type by local name. The trouble is that `eContents()` holds every contained model object, not only an inline type. An annotation, and probably identity constraints such as key or unique, make the list non-empty even when the element just refers to a named type. The code then walks those children, finds no particles, and never resolves the global type, so the node ends up with no children.

What I actually mean is "does this element declare its type inline". `getAnonymousTypeDefinition() != null` asks exactly that, so I use it in both places and still pass the same `eContents()` list to `getNodes` when it is true. The fallback by-name lookup stays as it is. I also reword the comments to say "inline type". A test should cover an element with `type="X"` plus an `xs:annotation`, checking that X's children appear, and an anonymous inline complex type, checking that it still works at both levels.